When the side menu finishes sliding, its final left margin can land past the limit, for example 10 past 0, and that overshoot is applied as is. The menu should stop exactly fully open or fully closed, however the step size divides the distance.

In MainSlideTask, the background work moves leftMargin in steps of steps[0] and returns whatever leftMargin holds at the end. onPostExecute then writes that value straight into leftLayoutParams.leftMargin. The last step is probably not clamped, so it can cross the bound, and the overshoot sticks. Clamping inside the loop would mean touching each step. The direction is already known from the sign of steps[0], so I can return the bound itself: 0 when the step is positive (opening) and -leftLayoutParams.width otherwise. The intermediate progress updates stay as they are.

One edge case is a zero step, which would now resolve to the closed bound. I also want the timer-driven toggle to reach toggleMenu through runOnUiThread, the same way the clicks do, since it runs on the Timer thread. A test should check that the final margin is exactly 0 or exactly -width, with a step size that does not divide the width evenly.